After signing in, if I open Stats from the sidebar and then pick Training to go back to the library, the Playlists tab lists every playlist twice. Each playlist should appear exactly once, however many times the library screen is reopened from another screen. The duplicates are confusing and make it look as if the catalogue itself is wrong. A regression test should cover this round trip.

On startup, MainActivity always calls pullPlaylists(1), next to getSettings, pullCategories and pullNewestAlbums. When Stats' sidebar opens Training, a fresh MainActivity starts while CachedData still holds the playlists from the first session. The response is then probably added on top of what is cached rather than replacing it, so the list doubles. The simplest fix is to pull playlists only when CachedData.playlistsLoaded is false. That also saves a redundant request. Clearing the cache before each pull, or de-duplicating on insert, would also stop the doubling, but both still refetch data we already have. I still need to check where that flag is set and reset. It should flip only after a successful load and be cleared on sign-out, so a new user or a failed first attempt still gets a pull.

For the test, I build StatsActivity, select sidebar_training in its NavigationView, and start MainActivity from the intent Stats launched, so the real path is exercised. Then I navigate to navigation_playlists and read the adapter of allPlaylistsRecyclerView. The stub server answers off the main thread, so I repeatedly idle the main looper with short sleeps, long enough for any duplicate pull to land. Then I assert the row count is 3. Waiting until rows appear would pass before a second, duplicating response arrives, so the fixed settle period is deliberate.